Almost every catch block in EllaRaJNI copies the caught exception into a second local before printing its stack trace, for example `JsonException e2 = e; e2.printStackTrace();`. The copy does nothing, and it fills dozens of setters and getters with noise that hides the logic that matters, such as which handlers reset `result` to 1 and which leave it unchanged. I want each of these handlers to print the trace directly from the exception it caught. Behaviour must stay exactly as it is: same output, same return values, same result-reset rules.

Across this class, nearly every method that parses a device response follows one shape. It builds a `JsonResult` from `rsp.resp`, reads `ret` and maybe a few fields, and catches `JsonException`. In one place it catches plain `Exception`, and in the DST-time getter it also catches the Gson parse failure. Each handler first assigns the caught exception to a new local (`e2`, or `e4` in the nested case), then calls `printStackTrace()` on that local. The local holds the same reference as the caught variable and is used nowhere else. It is dead indirection that obscures the code.

Readability is the reason to fix it. Several handlers carry comments explaining an important rule. Setters that leave `result` at its initial 1 need no reset, because only the constructor or the read of `ret` can throw, and both happen before `result` is assigned. Getters force `result = 1` because `ret` may already have been read as 0 when a later field fails. The extra line in each catch puts distance between those comments and the statements they describe. Removing it makes the reset-or-not pattern easy to see.

My approach is the narrowest edit possible. In each handler I replace the two statements with a direct `printStackTrace()` call on the caught variable and touch nothing else. I could move to a shared helper or a logger call, since the class already uses `Logger.info` elsewhere. That would change where and how traces appear, though, and this cleanup is meant to preserve behaviour, so I am not doing that here. I also keep the catch variable names as they are, including `e3` in the DST-time method. Renaming it to `e` would collide with nothing at runtime but would add churn to a nested try that already uses `e` in its inner handler.

Edge cases are minimal, because the aliasing had no effect. The catch types stay the same, including the two `catch (Exception e)` handlers, whose locals were also typed `Exception`. The `result = 1;` lines stay in the getters that have them and stay absent in the setters that don't. The early `return jrsp.getInt("ret");` path, whose handler falls through to `return 1`, is unchanged. The getModel block that logs and then falls through to the `result2`/`resultForAbility` check is also unchanged. In the DST-time method, the inner handler still returns null after printing, and the outer handler still falls through to the final `return null`.

Nothing outside these catch blocks needs to change. No signatures or fields move, and the explanatory comments stay next to the handlers they describe. I should still search the rest of the class for any remaining `e2 = e` pattern so the file ends up consistent.

For tests, the useful thing to pin down is that behaviour is preserved, not the cleanup itself. One representative setter should be fed a malformed response and should still return 1. One representative getter should be fed a response where `ret` parses as 0 but a later field is missing. It should return 1 and keep the values written before the failure. The DST-time getter should return null both when the outer JSON fails and when Gson rejects the inner object. Stack traces going to standard error can be observed by redirecting the error stream, if that is worth checking at all.